The profile screen lets a user set an avatar but gives no way to remove one. Users want to delete their current profile picture and go back to having none. Deleting should show the same busy indicator as uploading. The server's answer, or a failure, should flow through the profile's existing result handling, so the screen stays in step with the account and errors are reported.

The profile view model holds the screen state in uiStateHolder, and that state already carries an isUploadingAvatar flag. It can refresh the profile and map followed authors to users, but it cannot delete an avatar. I want a deleteAvatar entry point that sets isUploadingAvatar to true and then runs the GraphQL DeleteAvatarMutation against GraphQlService.client. The call is wrapped with rxSingle so it runs on the io scheduler, and the result comes back on the main thread. I could launch a coroutine in the view model scope instead. I'm not doing that, because the class already disposes Rx subscriptions in onCleared, and ProfileResultHandler already dispatches results by id. Success goes to handler 4 and failure to handler 5. The mutation call is wrapped in an unclear d_2(...).n() helper from an io.sentry package, and I still need to check what it does.

There is a gap: the subscription is not added to the disposables, so it can outlive the view model. I also need to check that handlers 4 and 5 clear isUploadingAvatar, or the spinner will stay up. The account screen gets reworked alongside this to wire the action in. A test should confirm three things: the flag turns on, the success result reaches the handler with id 4, and a failure reaches the handler with id 5.